In the flexible yes/no adapter's date questions, the date text colour does not reliably match the message condition. When the selected date hits the condition, the text should be highlighted. When it misses, the text should show the normal colour. Today it can be left stale or wrong.

Today `checkToShowMessageCondition` hands `YesNoQuestionHelper.isHitMessageCondition` a trailing callback. That callback can only call `updateDateTextColor(holder, false)`. So the colour is decided inside the helper, depending on when it chooses to invoke the callback. It can never be set to the highlighted state. The boolean result then decides only whether `showMessageCondition` runs. The text colour and the dialog are driven by two different paths, which is why they can disagree. I prefer to drop the callback and call `updateDateTextColor(holder, isHitCondition)` directly from the returned result. That keeps one source of truth and stops the helper from reaching into view state.

The helper signature probably has to lose its lambda parameter. Other callers of `isHitMessageCondition` still need a look. `holder` is nullable, so `updateDateTextColor` must still tolerate null. When `messageCondition` is null, nothing is recoloured, as before. Tests should pin three cases. A hit colours the text and shows the dialog. A miss resets the colour and shows no dialog. A null condition leaves both untouched.